The wrapper row type that pairs a comment with its replies in the feed detail adapter exposes its comment id through an accessor called `getCommentId2`. The stray "2" suggests a second, different id, and it does not match `Comment.getCommentId`, which is what the other comparisons in the adapter use. Readers have to stop and check what it really returns. The accessor should have the plain, consistent name, and every caller should use it. Behaviour must not change: removal, reply insertion, reply deletion and opening comment detail all work as before.

Inside the adapter, `CommentReplies` wraps a `Comment`, and its accessor just returns `comment.getCommentId()`. Yet it is named `getCommentId2`. Several places call it: the loop that removes a comment and its reply block by id, the code that puts a new reply at index 0 and bumps `replyCount`, the reply-deletion path, and the click handler that fills `commentId` in `QueryParams` before it starts the comment detail route. The name hints at some other id, but it is the same value that the `Comment` branch next to it compares. That mismatch is the whole problem.

I'm renaming the method to `getCommentId` and updating each call site. I'm not adding a second accessor or keeping the old name as a delegate, because a leftover alias would carry on the confusion. `CommentReplies` is declared in this file and probably isn't used elsewhere, but I still need to search the project for `getCommentId2` before I'm sure no other file calls it. I also need to check that no supertype or interface of `CommentReplies` already declares a `getCommentId` with another meaning, which would make this an accidental override. The comment in the deletion loop about continuing after a removal describes existing behaviour. This rename leaves it alone.

Since the logic doesn't change, a test only needs to confirm the same outcomes as before. Deleting by id removes both the `Comment` row and its `CommentReplies` row. Adding a reply for that id prepends the reply and increments the count. The detail route gets the wrapped comment's id.